Several dialog fragments, including the network-connectivity dialog, refer to resources and the alert dialog builder with dollar-separated nested names such as R$string, R$style and AlertDialog$Builder. Java source does not normally resolve nested classes that way, so these files probably fail to build. They should use the ordinary nested-class forms, and the dialogs should look and behave exactly as before.

NetworkConnectivityDialog imports gen.base_module.R$string, R$style and androidx.appcompat.app.AlertDialog$Builder. It builds its title, message and OK-button constants from R$string and creates the builder with R$style.ThemeOverlay_BrowserUI_AlertDialog. Nested classes of R and AlertDialog are reached through the outer class with a dot, so these dollar forms probably do not resolve. The fix is to import gen.base_module.R once, use R.string and R.style, and declare and construct the builder as AlertDialog.Builder. The existing AlertDialog import already covers Builder, so the separate Builder import can go. I am not adding a wrapper or an alias, because the normal outer-class import is the form the compiler expects and matches the rest of the code. The public constant names TITLE_RES_ID, MESSAGE_RES_ID and OK_BUTTON_RES_ID keep their names and the same resource entries.

The same pattern appears in ResolveDuplicateNameDialog, StarRatingFeedbackDialog and PreserveSavedCardsDialog, including R$id, R$layout and R$color. Those files get the same rewrite, so the whole module builds together. The DCheck guard and the dialog's title, message and button wiring stay as they are. A test should check that each constant equals the matching R.string id, and that the created dialog shows that title and message with an OK button that only closes it.